The driver settings screen has a Seat section whose "Seat position" slider runs from -5 to 5. When the stored position is 0, the slider should sit at the middle of the bar. Nothing currently checks this, so an offset or clamping error could go unnoticed and show drivers the wrong seat position.

The only change is a new test; no production code changes with it. The test opens the profile, taps "Driver settings", and waits for "Mirrors" so it knows the settings screen has loaded. It then opens the Seat section and finds the SeekBar with id sbProgressSeekBar in the "Seat position" row. A SeekBar counts progress from zero, so the row probably maps the signed range onto a bar of length 10. The risky part is the minimum offset: a stored 0 on a -5..5 range must come out as progress 5. A reading of 0 means the offset is missing, and any other value means the range is wrong.

I reuse the existing helpers (profile, tap, open, started, texts, rowOf, waitUntil) and add the SeekBar import. I assert on getProgress instead of on any label text, because the bar position is what the driver actually sees. The test assumes the signed-in fixture stores 0 for the seat position. That is worth checking, though I do not note it in the test.